The gameplay session tracker and its idle-session tracker time everything with the plain `now()` clock on `RenewSSOTokenResponse`. That covers start, stop, heartbeat durations and the 30-minute idle expiry of the session id. The rest of the timing is meant to follow the current server time, so these durations and the expiry can drift from it. I want every elapsed-time calculation in both trackers to use the current server time. Reported gameplay durations and session expiry should then agree with server-side timestamps.

Today `NoConnectionError` records `startTime` from `RenewSSOTokenResponse.now()` in start. Start, stop and heartbeat then compute the open span as `now() - startTime`, but only when `startTime` is positive. Stop folds that span into `totalDuration` and zeroes `startTime`, so a second stop adds nothing. `ServerError.touch()` stamps `lastTouchTime` with the same `now()`. `sessionId()` measures `now() - lastTouchTime` against `sessionTimeout` and clears the id once the elapsed time is at or above the limit. An untouched tracker counts as zero elapsed time. Every one of these is a difference between two readings, so the fix is to make each reading come from the current server time. The guards and the arithmetic stay as they are.

The key constraint is consistency. A stamp taken with one clock and read with another would give nonsense spans, possibly large or negative. So I switch every read in `NoConnectionError` together: the start stamp, both log lines, the `GameplayStop` payload, the accumulation in stop, and heartbeat. `ServerError`'s `touch` and its expiry check change in the same step. I could add a local helper in each class, but calling the shared server-time accessor directly keeps one source of truth. Other callers of `now()` elsewhere in the project still need a look, so that nothing keeps mixing the two clocks. If the server offset can shift between readings, a span could probably shrink or go negative. I won't try to fix that here, but it is worth knowing.

A test should use a controllable server clock. Start, advance, then stop should report exactly the advance. A second stop should leave the total unchanged. Heartbeat between stop and start should report only the total. `sessionId()` should clear exactly when the elapsed time reaches `sessionTimeout`, and never clear before `touch`.